The scroll listener inner class in the abstract list view base classes is misspelled as "LoadLisnter". It is protected, so subclasses see it and may reference it. The typo should be fixed everywhere so the name reads correctly and stays consistent across all the list views.

Each abstract list view, AbstractSiteListView among them, declares a protected inner class LoadLisnter that implements AbsListView.OnScrollListener. The same typo is repeated in the Point, Plan, Commission, ServiceRange, Order, Contact, UserLog, AccountItem, ResourcePermission, ActivityOrder, Info and GiftRecipient base views. In each one, setEvents installs it with listView.setOnScrollListener(new LoadLisnter()). I'm renaming the class to LoadListener and updating the setEvents call in every file. The class bodies stay as they are, so scroll and load-next-page behavior does not change.

Because the class is protected, subclasses or other code in the same package might reference LoadLisnter by name. That could be a subclass that extends it or overrides setEvents. I still need to search the whole project for any remaining LoadLisnter before this is complete, because a missed reference would fail to compile. Keeping a deprecated alias class would only preserve the typo, so I'm doing a clean rename. This is a pure rename, so a successful build with no "LoadLisnter" left anywhere is the real check. No new behavioral test is needed.